The Robolectric tests keep repeating the same setup. Several test classes cast `getSystemService(Context.LOCATION_SERVICE)` and `getSystemService(Context.SENSOR_SERVICE)` themselves. The compass sensor list (orientation, accelerometer, magnetic field) is copied into both the map helper and the nav-correct test. Each copy is a place to drift when the compass setup changes. The tests should get these managers, and the compass sensors, from the shared test helper.

Today `App.openMap` marks the policy as accepted and grants permissions. It then gets the `SensorManager` by hand and registers a shadow sensor for each of `TYPE_ORIENTATION`, `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD`. `NavCorrectTest.open` repeats that same loop with its own private `sensors()` accessor. MapTest, MemberTest and ServicesTest each cast `App.app().getSystemService(Context.LOCATION_SERVICE)` inline, and MapTest does the same for the sensor service. I'll add static `locations()` and `sensors()` accessors to `App`, plus an `addSensors()` that holds the single sensor loop. Its comment will note that the orientation sensor gates the other two, so nobody trims the list later.

`openMap` keeps its order: permissions, then sensors, then the splash. Only the loop moves into `addSensors()`. I then switch the callers over. NavCorrectTest calls `App.addSensors()` and reads listeners through `App.sensors()`, and drops its Context, Sensor and ShadowSensor imports. The other tests use `App.locations()` / `App.sensors()` and drop their Context import; MapTest keeps `Sensor` because it sends sensor events. Behaviour shouldn't change, so the existing tests should pass unchanged. No new test is needed.